The threshold command builders have names that don't match what they send. calculateThreshold calls something named "query state", and the others are named start, stop and pause "mode". Rename them after the threshold operations they perform so callers can tell which one to use.

Each of the four static builders in ThresholdCommands produces a frame through PacketBuilder.buildFrameWithPayload(6, 2, ...) with a one-byte type payload: TYPE_C, TYPE_D, TYPE_A or TYPE_B. Their current names describe a generic state machine of query, start, stop and pause, which has nothing to do with threshold work. BleConnectionImpl.calculateThreshold sends the TYPE_C frame through buildQueryState. So TYPE_C is really "calculate threshold". Following the same pattern, I map TYPE_D to querying the threshold, TYPE_A to starting the air threshold and TYPE_B to starting the wear threshold.

This is a rename only. The payload bytes and frame parameters must stay exactly the same. Every caller in BleConnectionImpl and anywhere else needs updating, so I still have to check the other threshold-related methods there. A test should pin the byte output of each renamed builder to its TYPE constant, so a rename cannot swap payloads.